The menu pager screen cannot get its view model. Nothing maps MenuPagerViewModel to a provider, so requesting it fails at runtime, and the P04 menu feature stays incomplete. The menu pager needs to resolve its view model the same way its sibling menu screens already do.

The ViewModelComponentImpl map binds view-model class names to switching providers. The neighbouring P04 entries are already registered: grid (45), group (46), section (47), search result (50) and search dialog (51). The pager has no entry. Its provider branch, case 49, which returns a new MenuPagerViewModel, has been set aside in a commented block in SwitchingProvider2, and its key in ActivityComponent is still commented out under an unclear name. I am restoring case 49 and enabling the key under the class's real name. This map is the third place that has to agree. I need to add a put for the fully qualified MenuPagerViewModel name pointing at provider(49), placed between the section and search-result entries so the order of the ids reads naturally.

I am registering the pager under its real class name rather than the unclear name from the commented key, because the factory looks up view models by class name. The key string has to match exactly in ActivityComponent and in this map. A test should request MenuPagerViewModel through the factory and get a MenuPagerViewModel instance back, not a missing-key error.